In the category list adapter, the "more" link that appears for items with topicCategoryType 12 is held in a local variable named textView1. The name says nothing about its role. The variable should get a name that reflects it is the "more" link, so the binding code reads clearly, with no change in behaviour.

In the bind logic, when menuItem.topicCategoryType equals 12, I look up R.id.get_more from holder.rootView and cast it to TextView. I make it visible and attach a click listener that builds an Intent for ClassifyMallTabActivity. For other types the comment says a reset earlier keeps the view hidden. The local is called textView1, a name that suggests it is one of several text views. That makes it harder to see that this is specifically the "more" link tied to type 12.

I'm only going to rename the local to moreView, which matches the get_more id and the comment's wording. I'm not extracting a helper or moving the lookup into the ViewHolder. That might be worthwhile later, but it widens the change for no behavioural gain. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, visibility for type 12 and the click opening ClassifyMallTabActivity, should stay exactly as before.